After a cast connection drops and connect() is called again, the keep-alive and reverse-channel loops do not come back. The controller reports CONNECTED, but nothing sends keep-alives or reads the reverse channel. Reconnecting should leave both loops running again.

Today startThreads() creates keepAliveThread and reverseThread only when the field is null, and the comment in connect() says each is created at most once per controller. When a loop ends, probably because the connection died or dead was set, the Thread object stays in the field. A later connect() resets dead to false, sets state to CONNECTED and calls startThreads(), but the fields are non-null, so nothing starts. I'll start a new thread when the field is null or the existing one is no longer alive. That keeps the guard against starting a second loop next to a running one. It is simpler than clearing the fields when a loop exits, which would mean touching both loop bodies.

One edge case: a loop that has seen the failure but has not returned yet still counts as alive. If it then sees dead back at false, it may keep going, which is probably fine. I still need to check that startThreads() runs under the same lock as the dead/state change, so two connect() calls cannot both see a dead thread and start duplicates. The comment in connect() has to say the new rule. A test should connect, let both loops end, reconnect, and check that both threads are alive again and that an immediate second connect() does not start another one.